The image-text editor can upload pictures but cannot submit the finished post to the server. A user also cannot resubmit an edited post or delete a published one. These three actions are needed so the third-generation editor and "my works" page are usable end to end.

The Retrofit interface already lists my published graphics per page through api2/mygraphics/{id}, with the user id as a path parameter and chk as a query parameter. It has no way to publish, edit or delete a graphic. The editor helper builds the JSON bodies for these calls: publish carries title, desc, kw, subjectid, coverapicid and contents, and edit carries the same plus graphicid. So what is missing is the endpoints that take those bodies.

I am adding three POST methods, publishGraphic, updateGraphic and deleteGraphic. Each follows the existing pattern of a user id path, a chk query and a String @Body, and each returns Observable<ResponseResult>. The service probably needs a scalars converter for the raw string body, which I still have to check. Publish should return graphicid and releasetime. Delete takes a body containing only graphicid. Tests against the stub server should confirm the paths, that each body reaches the server intact, and that a published graphic later shows up in mygraphics.